The product review use case implementations name their repository constructor parameter inconsistently: one takes productReviewRepository, another productReviewsRepository. Their constructors should share one parameter name so the code reads consistently and wiring them up through named arguments stays predictable.

UseCasesModule builds AddProductReviewUseCaseImpl with the named argument productReviewRepository. It builds GetProductReviewSummaryUseCaseImpl with productReviewsRepository, one singular and one plural, for what is probably the same repository type. That drift makes call sites harder to read and easy to get wrong. I am renaming the constructor parameter in both implementations to a plain repository. That matches the local variable already passed to AddProductReviewUseCaseImpl, and each class is scoped to product reviews, so the longer prefix adds nothing.

Because Kotlin named arguments bind to the parameter name, every caller that names these arguments must be updated along with the classes. That includes this module and probably the unit tests that construct the impls directly. The other use cases in this module still need a look, to see whether they follow the same pattern. This is a pure rename with no behaviour change, so existing tests only need to keep compiling and passing. A compile of the DI graph is the real check.